In the image generation options sheet, tapping the styles row of a cinematic mode does nothing, so there is no way to pick cinematic styles. The action behind that row and behind the docs link has also fallen out of step with the options fragment and its view model, and no longer matches how they expose options, the sheet's fragment manager, the navigator and the context. Tapping the styles row should open the cinematic style picker with the current mode and selected effects, and report the pick. The docs link should still open the unlimited-generations help page.

StyleSelectorAction is a two-case Function0 over ImageGenerationOptionsModalFragment. Case 0 builds a CinematicStyleSelectorFragment from the mode string and the selected effects, then shows it. The default case opens the docs page in a custom tab. The current body reaches into plain fields. It reads viewModel.variant, an ImageModelItem's mode, and fragmentManager, navigator and context on a ModalState from getState(). It assigns onDismissCallback directly and calls openCustomTab statically on AppNavigator. The fragment and view model I am writing against probably no longer look like this. The options come from getOptionsWrapper(), aiMode is an ImageGeneratorAiModeView with getMode(), and getState() returns a BottomSheetNavigator that carries the fragment manager. So the action needs to go through those accessors.

For the default case I take the navigator from the fragment's getNavigator() and the context from requireContext(), not through getState(). The bottom-sheet navigator is only about the fragment manager, so routing the navigator and context through it would not fit. openCustomTab becomes an instance call on that navigator. I keep the getClass() null check in front of it.

On the fragment side, the styles row adapter (view type 9) currently has no click handler. I give it one that invokes StyleSelectorAction with case 0, the same way the camera cell is wired to its picker. I prefer this to a new branch in openSelector, because the action already builds the picker's bundle and the dismiss handling. The effects and camera rows get their effect selector in the same pass, but that is a separate path. For edge cases, a null aiMode leaves str null, and the existing comment says the picker should then get an empty mode string, not null. A null effects list falls back to EmptyList. The list is always copied into a new ArrayList, so the bundle gets an ArrayList and the view model's list stays unchanged.

A test should tap the styles row and check a few things. The shown fragment's tag should be "CinematicStyleSelectorBottomFragment". The "freepik:mode" and "freepik:selected_effects" arguments should match the current options, and the dismiss callback should be set through the setter. A second test should repeat this with no aiMode and with no effects. A third should check that the docs case opens the help page in a custom tab through the fragment's navigator.